The child profile click handler for opening absence details imports Function1, Intrinsics, Lambda, Unit, NavController and FragmentKt from packages that do not match the Kotlin runtime or AndroidX Navigation. It also calls an unclear `Intrinsics.f`. It should use the real library types so it compiles against them and matches its sibling handlers.

AbsenceDetailsClick extends Lambda and implements Function1. Its invoke casts the argument to View, null-checks it through `Intrinsics.f(view, "it")`, finds the NavController for the hosting ChildProfileFragment through FragmentKt.findNavController, and navigates using the MemberItem. The imports point at `functions`, `internal`, `navigation`, `navfragment`, `app.database` and `app.ui.layout`. None of these are where the Kotlin runtime or AndroidX keeps these types, and `f` is not a recognisable method. So the class compiles only against whatever those packages hold, not against the actual kotlin.jvm and androidx.navigation APIs.

The lightest fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and androidx.navigation NavController and fragment.FragmentKt, and to call Intrinsics.checkNotNullParameter. I prefer this to wrapping the old names, because the sibling handlers such as LunchPickupClick and GroupNameMapper are moving to the same imports. The navigation logic and the "it" parameter name stay the same. A test should click with a real View and check that the expected navigate call happens and that Unit is returned. It should also check that a null argument fails the parameter check. I still need to see whether the old packages are used anywhere else before they can go.